The score button on the cover screen still opens the old high-scores screen from the scoreclient library. Scores now live on our own online score server, so this button should open the online score screen pointed at that server. That way players see the same leaderboard the game submits to.

Right now the score case in CoverClickListener plays the click sound and starts HighScoresActivity from com.melverio.api.scoreclient.ui, passing no extras. We are moving the leaderboard to our own online score service, and the game-over submit button in GameClickListener is switching over too. If the cover button stays behind, the two entry points show different leaderboards.

I'll point the intent at OnlineScoreActivity and give it a "server" extra read from the score_server_url string resource. Reading the URL from a resource keeps it in one place for both listeners, rather than hard-coding it in each. The cover screen has no mode in play, so unlike the submit path I won't pass a "category" extra. I still need to check how OnlineScoreActivity behaves when that extra is missing, and that the resource exists. The HighScoresActivity import goes. AchievementListActivity still comes from scoreclient, so that dependency stays for now. A test should confirm that tapping score launches OnlineScoreActivity with the server extra set.